There is no test proving that confirming the SKU popup on a goods detail page reloads the Cart tab the user is looking at. The cart tests need to open that popup and wait for its labels, but today only the add-to-cart tests can do that.

The wait for the SKU popup sits in a private helper, popup, inside AddToCartTest. It waits until tunshu_guige_labels exists and has at least one child, then returns that ViewGroup. ShoppingCartTest now needs the same step. It opens a good's detail from the Cart tab, adds one more through the popup, and checks that the shown cart row goes to ×2. Copying the helper would make two waits that can drift apart. So I'm moving it into Steps as a package-private static, next to detail and text, which both tests already use. I'm keeping the body exactly as it is.

The null check has to come before the child count, because the popup is inflated after the click. Otherwise the wait could fail with an NPE instead of retrying. In AddToCartTest the three callers change to Steps.popup and the private copy goes away. The new cart test should pin down that the shown Cart tab ends with the 洗洁精 标准装 row at ×2.